The network error responders in the data layer still expect HTTP failures to arrive as a project-local HttpException type, and they report to a ResultCallback from a package that no longer fits how the callbacks are now organised. Retrofit's own HttpException is what reaches these handlers, so a 401 is probably not recognised as an HTTP error at all and lands on the generic failure path. I want these responders to recognise Retrofit's HTTP errors directly and to report an unauthorised response through the callback's error method. Callers that react to an expired session rely on that split.

Right now the responder switches on `$data`. Branches 0 through 9 and the default branch are meant to be identical copies of one routine. Each one checks whether the throwable is an `app.net.HttpException` and reads its `statusCode` and `response` fields. A 401 is parsed through `repository.getApiErrorParser()` after `KotlinIntrinsics.checkNotNull` on the response, and the result goes to `continuation.onUnauthorized`. A 404 builds a base response with the message "Internal Server Error". Anything that is not an HTTP exception is reported through `onFailure`, built from the throwable's message.

The trouble is the exception type and the callback contract. The HTTP failures reaching this code are probably `retrofit2.HttpException`, and that is not an instance of the local class. If so, the `instanceof` check never matches for real server errors and they all fall into the else branch. A 401 would then never reach the parser. Retrofit's exception also exposes `code()` and `response()` as methods, not public fields, so the reads have to change along with the import. On the callback side, `ResultCallback` now lives under `app.callbacks`, and there the 401 path is `onError`, not `onUnauthorized`. The import and all eleven call sites have to follow.

I could keep the local type and convert Retrofit's exception into it somewhere upstream. That would leave an extra translation layer to maintain, and it would still fail silently wherever the conversion is skipped. Matching Retrofit's type directly is simpler. I am also tempted to fold the eleven duplicated branches into one helper. The comment says a change to error routing has to be repeated in every branch, though, and for this change I would rather keep the structure and edit each branch identically, checking that none is missed. The explanatory comments that name `onUnauthorized` need updating too, so they describe the 401 going to `onError` and every branch reporting through exactly one of `onError` or `onFailure`.

The same edit applies in the sibling handlers: `ApiErrorResponder`, `RetryErrorResponder` and `ResponseErrorHandler`. The last one currently reads a `code` field rather than `statusCode`, so it needs the same switch to `code()`, and its leading comment should say 401 goes to `onError` and everything else to `onFailure`. After that I still need to look for remaining uses of `app.net.HttpException` and the old `app.callback` package across the project. I also need to confirm every `ResultCallback` implementer provides `onError`, and check whether the local exception class can go.

On edge cases, `response()` on Retrofit's exception can be null, so the `checkNotNull` before parsing still matters. A 401 without a response still throws rather than reaching the parser, and I keep that behaviour. The 404 path and the non-HTTP path are untouched apart from the type they test against. Other statuses keep whatever handling follows the 404 check.

A test should build a real `retrofit2.HttpException` from an error response with status 401 and assert that `onError` receives the parsed result and that `onFailure` is not called. It should also check that a 404 never reaches `onError`, and that a plain non-HTTP throwable reaches `onFailure` with its message. Because the branches are copies, the test should run across several `$data` values, including the default, so that a branch left behind shows up.